The Robolectric test helpers are spread across several base classes, including Cloud, Shop and Steps. Test classes have to extend whichever one holds the steps they need. Each test also reads a view's text with its own TextView or EditText cast. We want a single shared place for screen steps that any test can use without inheriting from it, so the tests read the same way and stop duplicating code.

Right now AccountTest extends Cloud, and it gets its steps from there: settings(), tap(), signIn() and the account ID constant. Cloud mixes two jobs. One is the fixture: the storage folder, the backend, and the data directory reset in setUp/tearDown. The other is navigation steps that nothing outside the cloud tests can reach. Other tests such as XlsTest and ProductFormTest inherit from Shop or Steps for the same kind of helpers. In AccountTest, reading the name and email means casting findViewById results to TextView and calling getText().toString().

I am moving the steps into a Screens class and importing it statically, and I am leaving Cloud as a pure fixture. That is better than merging the base classes, because a test can only extend one class, and a test that needs both the fixture and the steps should not be forced into a hierarchy.

Screens gets a text(activity, id) helper that reads a view's text in one place. It probably works for EditText too, since ProductFormTest uses it that way. Cloud's ID constant goes to Screens as ACCOUNT_ID, and the store_user assertion now refers to that name. The TextView import in AccountTest then has no use left.

XlsTest and ProductFormTest need the same change to drop their inheritance. The other callers of Cloud, Shop and Steps probably need checking as well. Behaviour should not change: the account test still checks the name, the email, the photo and the stored user record.